The nested user dashboard screen has its ButterKnife `@BindView` annotations on fields with no view ID. ButterKnife needs an ID for each one, so the swipe-refresh layouts, device list, pie charts, total-device counters, toolbar, view switcher, progress layout and dashboard containers are never bound to the layout. Every one of these fields should be bound to its matching view so the dashboard builds and works.

In this activity, `FOXT_NestedUserDashboardActivity`, every field from `swipeRefresh0` through `defaultDashboard` carries a bare `@BindView`. ButterKnife's `@BindView` takes a resource ID as its value, so the annotation as written gives no view to bind. That probably breaks annotation processing or at least leaves the fields unbound. The same bare form appears in the plain dashboard activity, the dialog holders and several list activities, so I fix them all the same way and keep them consistent. The IDs follow the field names, except where the field name and view ID differ: `recyclerView` maps to `R.id.devicesList`, and `pieChart0` and `pieChart1` map to `R.id.chart0` and `R.id.chart1`. These match the IDs used for the same fields in `FOXT_DashboardActivity`, which likely shares the layout.

`activePieChart` and `activeTotalDevices` are not view bindings. They are assigned in code, so they stay unannotated. I still need to check that each ID exists in the layout this activity inflates. A check should confirm the project compiles and that, after binding, every annotated field is non-null once the screen opens.